If the app is interrupted partway through a RomM dependency transaction, before its first journal is committed, a half-written pending journal stays behind. The next launch should still open normally onto the library and clear away that unfinished transaction, not fail or keep the leftover around.

The transaction directories live under configuration/romm-dependency-transactions in filesDir, each named with a random UUID. A transaction can die right after writing journal.pending and before that file is renamed into place, so a later startup finds a directory holding only a truncated, unparseable pending journal. Probably recovery today tries to read or replay that journal, or only looks for a committed one, and so either throws on the bad JSON or leaves the directory behind forever. Since no rename ever happened, nothing was applied. The right recovery is to discard the directory, not to try to parse or repair the pending file.

I want a test in MainActivityTest that plants exactly this state: a UUID directory containing journal.pending with the single character "{". It should check that start() still shows only the bundled library on the shelf and that the directory no longer exists afterward. The recovery code that runs at startup needs a matching fix so that it treats a transaction with only a pending first journal as never begun.